When a driver picks an area, the checked flags are saved against every area that shares the dong name. The same dong in a different gu changes too. 신사동 exists in both 강남구 and 관악구, so choosing one also marks the other. Saving a choice should change only the area that was picked, matched by gu and dong.

In updateData, when queryData finds an existing row, the code runs an UPDATE that sets the three COLUME_CHECKED flags where COLUME_DONG_NAME equals the given dong name. Nothing else narrows it. The existing comment already admits that every row with that dong name gets the flags, whatever its gu. The lookup that decides between insert and update matches on gu and dong, so the write should use the same key. I am adding COLUME_GU_NAME to the WHERE clause and binding getGuName() alongside getDongName() as parameters. I am not adding si name, because I want the update to match exactly what queryData uses. I still need to check whether queryData also compares si. The comment should be rewritten to describe the new behaviour.

A test should insert two DongData rows that share 신사동 but sit under different gu. It then checks one, passes it through the JSON round trip that callers probably use, and updates it. It asserts that this row reads back as first-checked and the other does not.

Separately, the debug print path should hand PrintData's result to LogUtils.d. Calling it bare probably throws away a returned string.